Creating a temp-pile input stream hangs whenever it is backed by a named pipe. The constructor makes the FIFO with mkfifo and then opens it for reading right away. Opening a named pipe for reading blocks until some writer opens it, and no process exists yet at that point, so the thread stalls. The constructor should return promptly, and reading should begin only after the producing process has been handed over.

In the mkfifo branch, the constructor runs the command, waits for it, marks the file deleteOnExit and stores it. It then does new FileInputStream(file) on the pipe. After that it unconditionally replaces the stream with a KeepReadingFileInputStream on the same file. That means two opens happen in the constructor, and for a FIFO the first one already blocks because there is no writer yet. The process that would write is only supplied later, through getInputStream(Process). This ordering is the cause of the hang. The FileInputStream result is also thrown away anyway, so it is pure harm.

I plan to drop both opens from the constructor and create the KeepReadingFileInputStream lazily in getInputStream. I'll guard it with stream == null && file != null, so repeated calls return the same stream, and a missing file gives back null instead of throwing. The anonymous subclass keeps its current behavior. keepReading closes and returns false once the registered process is no longer alive, and keeps going while no process is set. close deletes the file. Because process is assigned before the stream is built, keepReading sees it from the start. An IOException from opening is swallowed, which matches the constructor's catch-all. I will fix the comment about waitFor as well, and the FileInputStream import becomes unused.

Opening still blocks inside getInputStream until the process opens the pipe for writing. Callers probably start the process first, but that is worth checking. A test should create the object and confirm the constructor returns without blocking. It should then start a writer to the pipe and check that the data is read. Finally it should check that reading ends once that process exits.